The daily rollover, which clears completed tasks and moves tomorrow's tasks into today, happens at UTC midnight and not at the user's local midnight. Outside UTC the lists change at odd hours, mid-day for some users. The rollover should follow the device's local date.

Right now updateDatabase computes todayLong by turning the raw epoch milliseconds from Calendar.getInstance() into whole days with TimeUnit.MILLISECONDS.toDays. That counts UTC days. It then compares the result with the stored last_day_updated to decide whether to return early. For a user far from UTC, the day number can be off by one for much of the day, so the shift happens too early or too late. The fix is to add the Calendar's ZONE_OFFSET and DST_OFFSET to the millis before dividing. That gives a day count for the local calendar date and keeps the same day-number scale that is already stored in last_day_updated. I want the same scale because existing stored values still have to compare sensibly after the change.

There is an edge case: on the day of a zone or DST change, the stored value may lag by one day or equal the new one. Either way the check stays monotonic and does no harm. A test should set the default TimeZone to a zone whose date differs from UTC's at that moment, for example Pacific/Kiritimati or Etc/GMT+12 depending on the UTC hour. The test then checks two things. A task stays put when last_day_updated equals the local epoch day. The task rolls over when last_day_updated is one day earlier. The test must restore the default TimeZone when it finishes.